The in-app web view misbehaves in several ways. It crashes when a page opens a tel:, mailto: or weixin: link, or starts a download, and no installed app can handle it. When a session token is set, each page loads twice, and the second load drops the custom headers. Cancelling the file chooser still hands the page an image URI. Location requests are granted without asking the user. Pages opened from file URLs get broader cross-origin access than they need. The web view should ask the user before sharing location and should handle each of these cases without crashing.

Right now the activity hands external schemes (tel:, mailto:, weixin:) and download requests straight to startActivity with an ACTION_VIEW intent. On a device with no matching handler, startActivity throws ActivityNotFoundException and the activity dies. I want a local try/catch around both calls that catches only ActivityNotFoundException and logs it. For the scheme case the method should still return true, so the WebView does not try to load tel: or weixin: URLs itself. I am not adding a chooser or a toast for now. Printing the stack trace keeps the fix small, and better user feedback can follow later.

The double load is a plain control-flow slip. Inside the sso_tk branch, when cookieManager is non-null, the code sets the cookie and calls loadUrl(url, headers). Then, after the inner if, it calls loadUrl(url) unconditionally, which replaces the request that carried the headers. Moving the bare loadUrl into an else branch leaves exactly one load per path: headers when the cookie manager exists, a plain load when it doesn't.

In the file-chooser result handling, the branch that builds a file URI from path stays as it is. The fallback currently passes imageUri whatever resultCode is, so a cancelled chooser or camera still reports a URI, probably a stale or empty one. I am making that fallback check resultCode == RESULT_OK and otherwise call onReceiveValue(null). The WebView expects the callback to be answered exactly once, and null is how it learns the user cancelled, so the next file input works again. mUploadMessage is still cleared afterwards in every case.

For geolocation, onGeolocationPermissionsShowPrompt currently calls invoke(s, true, false) with no prompt at all. I am replacing that with an AlertDialog that shows the origin s, grants on OK and denies on cancel, and keeps retain set to false in both cases. The dialog is made non-cancelable so that back or an outside tap can't dismiss it without the callback ever being invoked. The button listeners are lambdas, so I need to check that the module compiles with Java 8 source compatibility; if it doesn't, they become anonymous OnClickListener classes. On the web settings, for API 16 and above, I am turning setAllowUniversalAccessFromFileURLs off and enabling setAllowFileAccessFromFileURLs. Local pages can still load sibling files but no longer get arbitrary cross-origin access. I still need to check whether any bundled local page depends on the broader access.

Tests should pin down four things. Launching the external intents and the download listener with no handler must not crash. With sso_tk set, loadUrl is called once, with headers, and without a cookie manager it is called once, plain. A cancelled chooser result delivers null and a RESULT_OK camera result delivers imageUri. The geolocation callback fires with true or false only after the user answers the dialog.